Converting dp to pixels is done under several different names across the views and tools. This view calls DisplayUnits, and others call dipToPixels, dipToPx or dpToPixels. That makes the code harder to read and to search. The same dp-to-pixel conversion should go through one consistently named helper everywhere, including here.

This view draws a rectangle around each detected face. It maps each rect through imageMatrix, then strokes the selected face at 5 dp in the accent color and the others at 2 dp in light gray. The dp values are converted with DisplayUnits.dpToPx. Elsewhere in the codebase the same job goes through DensityUtils under varying method names. I'm settling on DensityUtils.dpToPx as the one spelling, so this file switches its import from DisplayUnits to DensityUtils and calls the same method name. I'm not keeping DisplayUnits as an alias, because a second entry point would bring the inconsistency right back.

The stroke widths, colors and selection logic stay exactly as they are, so the drawn output should not change. That holds provided DensityUtils.dpToPx does the same conversion DisplayUnits did, which I still need to confirm. Other callers (CropTool, QuizImageView, FilterTool, ColorGridView, ReshapePlugin, RangeBar) are being renamed alongside. Any remaining references to DisplayUnits or the old names would break the build. The check I care about is that the selected face still gets a 5 dp stroke and the others 2 dp.